The datafile-reading code of the PixCalendar applet carries leftover local variables. Some are only staging values, like a temporary Color that is built and then copied into the background, foreground or button colour, or a token string in the integer parser. Others are never used at all, like the current date and day read during calendar setup and a temporary string in the field splitter. These leftovers clutter the code and trigger unused-variable warnings. I want them gone so the code is easier to read, with the applet's behaviour left exactly as it is.

When the datafile is read, each of the first three lines is parsed into integers. For each one, a Color is built into tempColor and then copied into backgroundColor, foregroundColor or buttonColor. The intermediate variable adds nothing, so I can assign the new Color straight to each field. parseIntegers does the same kind of staging: it pulls each token into tmp and then calls Integer.parseInt on it. Passing st.nextToken() directly keeps the one-token-per-element order. splitFields declares a tmp String, which is probably never used in its body, and I still need to check that before I drop it. In the calendar setup, currentDate and currentDay are local ints read from calendarCanvas.today. They never leave that scope, so dropping them is fine as long as nothing further down that block reads them, which I need to confirm. The getDate and getDay calls only read values, so removing them changes nothing.

I'm leaving the behaviour alone on purpose. That includes input.trim() being called with its result thrown away, which looks like it does nothing but is outside this cleanup. It also includes keeping the same order of data.readLine() calls and the same ArrayIndexOutOfBounds and NumberFormatException behaviour when a line has too few numbers or bad tokens. The try block around the colour parsing keeps catching exactly what it caught before, because the Color constructor and parseInt are still called with the same arguments in the same order.

No other file changes. A quick check is to load a known datafile and confirm the three colours, picture width and the rest come out the same as before. Beyond that, a parseIntegers test should cover a line with a trailing # comment and a line with several space-separated numbers, to pin down that the returned array matches the old result element for element.